Resource references in the emoji utilities and several related classes go through the ak.im.res wrapper classes (DrawableRes, IdRes2, LayoutRes and similar) instead of the app's generated R class. These should point straight at R so each resource has one source of truth.

Right now ExpressionUtils.initAKEmotionData builds each emoji page as the page's characters plus a trailing delete entry, and that delete entry's id comes from DrawableRes.emoji_delete_default. EmojiAdapter and FaceRelativeLayout probably recognise the delete entry by comparing against that same id. So every place that uses the id has to move to R.drawable.emoji_delete_default together. If one site still read the wrapper's value and the two ids differed, the delete button would stop being recognised. I am changing this file's import to ak.im.R and the single reference. Nothing else here changes: the chunking by PER_PAGE and the early return when emojiLists is already filled both stay as they are.

I am not touching the wrapper classes themselves. FaceRelativeLayout still imports DrawableRes2, so I probably cannot delete ak.im.res yet, and the remaining users still need a look. A test should check that the last item on each page carries R.drawable.emoji_delete_default with an empty character, and that the adapter shows the delete view for that item.